The forgot-password request is written against single-letter library names like `f` and `d.a`, which are unclear and hard to follow. It should use the library's descriptive request classes and base-URL constant so it reads clearly and stays in step with the rest of the client code. Behaviour must not change.

ForgotPasswordRequest extends the class `f` and passes `d.a` as the base URL to its superclass constructor, along with the response handler, the form body and the path segments. The doc comment also names `d.a`. The meaning of those names is unclear from here. The library exposes `AppDotNetFormRequest` for form-posted requests and `AppDotNetApiRequest.ADN_API_BASE_URL` for the API root, so I am switching the superclass, the constant and the comment to those names. In BasePrivateClient I am doing the same for `d` and `g`, replacing them with AppDotNetApiRequest and AppDotNetOAuthRequest.

The constructor signature stays as it is, including the `com.alwaysallthetime.adnlib.c.f` handler parameter. I am not renaming that type here because I am not sure which descriptive class it maps to. The argument order to super must stay exactly the same. Before relying on this, I still need to check that AppDotNetFormRequest takes a constructor of the same shape. A test should check that the built request hits the same base URL and path and sends the same form body as before.